The screen class that draws the stock and option lists keeps its reference to the application object, NSEPortfolio, in a field named just `q`. The price-refresh runnable does the same, calling its constructor parameter `qa` and storing it as `q`. In both classes every symbol, price, watch limit and portfolio total is read through that one letter. This makes the drawing and refresh code hard to read. It also makes it hard to search for uses of the app object. Both classes should use a clear, matching name for this reference. Behaviour must stay exactly the same.

Right now MainScreen takes an NSEPortfolio in its constructor and stores it in a field called `q`. Everything it draws comes from that object. showList loops over `q.symbols` and skips rows whose `q.qty` is zero. It colours rows by comparing `q.price` with `q.boughtat`, `q.watchup` and `q.watchdown`, formats bought-at values with `q.DecimalFormat`, and then prints the totals `q.portfolio`, `q.boughtval`, `q.perc`, `q.cash`, `q.profitbooked` and `q.perccash`. o_showList does the same for options using the `q.o_*` arrays and totals. getAllPrices has the same habit: its constructor takes `qa` and assigns it to `q`, and its loop drives the app through `q.getprice`, `q.ticker`, `q.ms` and `q.freq`.

Nothing is broken. The problem is naming. `q` says nothing about what the object is, and in long expressions like the brightness formula `180 + 75 * (price - boughtat) / boughtat` it hides which object is meant. The object is the MIDlet itself, which is also why getAllPrices passes it to `Display.getDisplay`. So `midlet` is the natural name. I'll use it for the field and the constructor parameter in both classes. That lets me write `this.midlet = midlet` and drop the odd `qa` parameter.

I could instead add getter methods on NSEPortfolio, or copy the arrays into local variables at the top of each draw method. Getters would touch another class and change how the drawing code reaches its data. Local copies would hold stale references if the app swaps arrays after a refresh; whether it does needs a look in NSEPortfolio. A straight rename is the smallest step that fixes readability and changes nothing at run time.

Since the field is package-visible, I need to check whether any other class reaches into MainScreen's or getAllPrices's `q` directly. If one does, it has to change in the same step or the build breaks. Doc comments that mention `q.freq` should also say `midlet.freq` so they stay accurate. In MainScreen the constructor parameter shadows the field. After the rename, the assignment must keep `this.` so it does not become a self-assignment that leaves the field null. In getAllPrices the new parameter also shadows the field, so `this.` is needed there as well.

The rename must not touch anything else that happens to sit near these uses. That includes the minimum width of 240 and the row spacing of 30. It also includes the rule that only drawn rows advance `j` in showList, while o_showList positions rows by `i`. The same goes for the green and red brightness caps at 255, the grey reset between the watch-up and watch-down columns, the `o_date.length > 0` guard around the options summary, and the inclusive watch-limit check before the 800 ms vibration.

No test asserts on the field name. The useful checks are that the project compiles with no leftover `q.` reference, and that a run with a known portfolio draws the same text and colours as before. The vibrate and ticker behaviour from the refresh loop should also match. In particular, the constructor must still populate the field, so that the first showList call does not hit a null reference.